On the organisation login page, when the server publishes a user agreement, the login must wait until the user ticks the agreement box. Today the user cannot always get past this: the box is not reliably visible on the page, so someone trying to sign in with an organisation account gets blocked and has nothing to tick. The wanted outcome is that the login is held back while the box is unticked, the box is visible on the page, and once the user ticks it and taps the complete button again, the organisation login succeeds.

When the org login view model switches into org-account mode, it makes several panels consistent. It runs ConfigPropertyHelper.setOtherLoginVisibilityByConfig on the other-login panel, hides joinOrgVp and joinStatusTipVp, shows orgAccountVp, and then calls initChooseOrgView. It does not touch mVpBindOrgAccountMode. That panel probably keeps whatever visibility it had before, so the bind-org-account layout can stay on screen alongside the org-account form. The agreement checkbox sits on the page the user is meant to see. If the wrong panel is showing, the checkbox is probably hidden, or the gate blocks the login with no box the user can reach. I still need to check the layout to be sure which container holds the agreement binding.

The fix is to hide mVpBindOrgAccountMode at the same point where the other mode panels are set, right before orgAccountVp becomes visible. I prefer this to changing the agreement gate. The gate is right to stop the login; the real fault is that the page is in a mixed state. Setting the panel in the same block keeps all the mode switching in one place. I also want to check whether the bind-org-account path hides orgAccountVp in the same way, so the two modes mirror each other.

The test needs to copy the real flow. It publishes an agreement at the agreement path under the UCManager base URL, with an update_time, protocol content and two items, and sets the agree-agreement preference. It opens the login page, takes the shown step, and logs in as an org user without ticking. At that point there is no current user. The test then checks that the agreement checkbox has a global visible rect, which is the visibility claim. It taps the box and the complete button and expects an org user from the authentication manager. The cleanup is important. A finally block resets the agreement to an empty object and the preference to false, so other tests in this class are not affected.